The report helper class `cn.jiguang.report5.ReportManager` has moved to `cn.jiguang.bp.i`, and its methods have new names. ActionTimer still calls the old class, so it no longer compiles against the current library. ActionTimer should point at the new location and keep sending its timer events as before.

ActionTimer builds a bundle from a timer entry. Depending on a branch condition, it either calls `ReportManager.reportFromBundle(context, bundle, keys)` with a one-element key set or `ReportManager.sendBundleEvent(context, bundle)`. Both calls sit inside a try that catches Throwable. The helper now lives at `cn.jiguang.bp.i` with short method names. ConfigManager is being moved the same way, with `mergeJson` becoming `i.a(jb, config)`. I only swap the import and the two calls: `i.a(context, bundle, keys)` for the three-argument report and `i.b(context, bundle)` for the plain send. I don't add a wrapper or keep an alias, because every caller is being moved at once.

The new class overloads `a` (JSON merge and bundle report). I still need to confirm that each call's argument types resolve to the intended method and that `b` is really the old send. The other former users of ReportManager also need checking. A test should confirm that each branch still reaches the matching report path with the same bundle and keys.